In the horizontal stock detail screen, the change rate appears about 100 times too small: a 1.23% move shows as "0.01%". The rate must display as a true percentage in both the live-update path and the initial value display.

Today the live-update branch formats mZdfPer with "%.2f" and then adds "%". The initial display path hands mZdfPer straight to setTextValue. The nearby comment on mTradeRate suggests these values arrive as fractions (0.0123 meaning 1.23%). If mZdfPer follows the same convention, which the symptom probably confirms, the screen shows the fraction with a percent sign and the figure is off by a factor of 100. I scale mZdfPer by 100 at both places it is shown. I keep mZdfPer itself as a fraction, because other code in this class may read it. I should still check whether setTextValue does any scaling of its own, so the value is not multiplied twice.

Edge cases: negative changes keep their sign, and a zero change shows "0.00%". A test should feed a known fraction, such as 0.0123, and check that "1.23%" appears through both the update path and the setTextValue path.